The DI graph test in AppModulesTest does more than check the graph. Besides confirming that every definition resolves and that the repository is a single instance, it saves a test result, checks an ObjectBox file on disk, and deletes the result through the delete use case. That makes it a journal integration test tied to storage details. The test should be cut back to checking dependency wiring only.

Today the test builds `appModules()` plus a module that provides the context. It collects the distinct primary types, asserts there are 56, and checks that each one resolves non-null. It also asserts that two `koin.get<JournalRepository>()` calls return the same instance. It then keeps going: it saves `oneOfEachTest()[3]` through the repository, asserts that `objectbox/data.mdb` exists under `filesDir`, checks `repository.all()` ids, runs `DeleteResultUseCase.executeCatchingWith`, and checks the journal is empty. That second half breaks whenever the persistence layout or the use-case API changes, even if the wiring is fine. The journal behaviour is probably better covered by journal-level tests, which I should confirm still exist.

I'm removing the save, file-existence, listing and delete steps, and renaming the test to `everyDefinitionResolvesAndTheRepositoryIsASingle` to match what remains. Since `runBlocking` was only there for the suspend calls, the function can go back to a plain block. The now-unused imports `all`, `DeleteResultUseCase`, `oneOfEachTest`, `File`, `runBlocking` and `assertTrue` also go. I keep the `BoxStore` close at the end, because resolving every type still opens the store and it should not leak between tests. The test should pin the type count, that every type resolves, and that the repository is a single.